In the paginated product list, an empty or failed page load always enables the Previous button, even when the user is on the first page (page 0). Previous then points to a page that does not exist. Previous should be enabled only past page 0.

In onPostExecute, when the result collection is empty (Funcoes.isEmpty), the code unconditionally calls btn_prev.setEnabled(true) and disables btn_next. That is fine when the user has paged past the end, for example by requesting index 5 beyond the last page. But if page 0 itself comes back empty, because there are no products or the load failed, Previous lights up with nowhere to go. The fix is to make the empty-page case depend on nrPagina, enabling Previous only when nrPagina is not 0. The else branch probably already applies a similar rule for non-empty pages, but it still needs a look. I'll reword the comment to match the new behaviour.

The client list has the same flaw and gets the same guard, so the two screens stay consistent. A test should load an empty page 0 and expect Previous and Next both disabled, then load an empty page 5 and expect Previous on and Next off.